Tapping the "load more" row of a chapter with no network, or when the request fails, still advances that chapter's page counter. The next tap then skips a page, and the row can stay unclickable. A failed or unsent load should not count, and the row should accept taps again.

Today `ChapterClickListener` increments `pageIndexes[position]` and recomputes `pageSizes[position]` before it checks the network. When there is no network, it only shows "请先打开网络". The counter stays advanced, and it probably leaves the progress dialog up and the row unclickable, since the click path likely set those earlier. That still needs a look. In `ChapterQuestionCallBack`, `onFailure` dismisses the dialog and re-enables `holder.itemLayout`, but it keeps the advanced page. The two "网络数据加载失败！" branches in `onSuccess` dismiss the dialog but never call `setClickable(true)`.

I roll back on failure rather than moving the increment to after success, because the request's `endNum` is built from the advanced `pageIndexes[position]`. I decrement and recompute `pageSizes` as index times 10, so the two stay consistent, and I do the same in the no-network branch along with dismissing the dialog and re-enabling the row. Whether the `JSONException` path needs the same handling still needs a look. A test should cover both cases. After a no-network tap, it should check for the toast, no dialog, and a clickable row. After the server is stopped, the tap should produce the failure toast. With the server back, the next tap should load exactly the next page rather than skipping one.